The sync-jobs test suite has no coverage for two supervisor flows on the sync screen. The first is switching the synced sector: a supervisor signs in as supervisor, picks a new sector and downloads again, and only that sector's data should then be present. The second is "Limpar dados" (clear data), which asks for the master password and then two confirmations before wiping local data. Both flows can delete or replace a seller's data, so tests should show that the right sector is stored and that data is only cleared after every gate is passed.

The suite already drives the app through screens with helpers such as setupScreen, tapMenu, nextActivity, type, syncScreen, loggedIn, tapAlertButton, latestDialog, waitFor and one. The tests before this point cover things like the date-change notification. Nothing exercises the supervisor re-sync path or the clear-data path, so a regression in either would go unnoticed. For the sector switch I plan this flow: set up as "helena", choose "Sincronizar", pick sector 1001, log in, open the sync screen, choose "Supervisor" and confirm, then on the setup screen re-enter the password, sync again and pick 1002. After that I check that svm_user.setorSync is "1002" and that the smallest real A1_COD in SA1 is "000010", excluding '999999'. That code presumably belongs to sector 1002's fixture data, and I still need to confirm that against the fake server fixtures.

Sector picking happens twice, so I'll pull it into a helper, pickSector. The sector dialog fills its RadioGroup (R.id.radiogroup) asynchronously. The helper has to wait until the dialog exists and the group has children, then check the RadioButton whose id is the sector number and click R.id.ok. That depends on the radio buttons being created with the sector code as their view id. I think that's true, but I should verify it in the dialog code. Waiting on child count, rather than simply idling the looper, avoids racing the download of the sector list.

For clear data I want to test the gates in order. A wrong master password ("errada") in pass_master_export should show the toast "Senha inválido!" and go no further. The correct one, "carlos2024", should lead to a first confirmation. After that confirmation svm_user must still hold one row, which proves a single confirmation is not enough. The second positive button should wipe data, and I poll with waitFor until the count reaches "0", because the deletion probably runs off the main thread.

I need to import RadioButton and RadioGroup. The Dialog and EditText references can stay fully qualified. No production code needs to change. The tests should pin down the stored sector, that the data matches that sector, the wrong-password message, and that the wipe waits for the second confirmation.